When a product with an open (float) price is added through the count-and-price dialog, the order item is logged with the product's own ID where its tax ID belongs. The action log should record the product's tax ID instead, so that tax reporting from the log is correct. A test should confirm this.

In ProductWithFloatPriceDialogButtonsListener the order item gets its count and price from productCount and productPrice, and its tax rate and max discount from floatProduct. For the tax ID, though, it calls setProductTaxID(floatProduct.getId()), so the product's own ID lands in the tax ID field. The tax value itself comes from getProductTax() and is probably correct, which is why the bug never shows up in the order display. Switching to floatProduct.getProductTaxId() fixes it in the same way the other fields are already filled. Other paths that build order items probably set the tax ID correctly, but it's worth a quick check.

For the test I extend openPriceProduct rather than adding a new one, because it already sets PLU 303 to FloatPrice=1 and goes through the dialog with count 2 and price 350. The order display and the temp rows don't include the tax ID, so I read every regular file in Constants.BASE_DIR_PATH + Constants.LOGS_DIR and match a semicolon-separated entry ";303;9;…;2;3.5;2;". This pins down that product 9 is logged with tax ID 2. The exact field order is my assumption about the log format, so the regex leaves one field open.